The wallet tests cover withdrawal, fund history, and changing the payment password, but nothing checks the account management screen. Users with several bank cards rely on that screen to pick which card is the default and to delete cards they no longer use. A regression there could move the default onto the wrong card, or leave a deleted card still listed. Add a test that opens the account management screen with two saved cards, makes the second one the default, deletes the old one, and checks both the backend data and the list that is shown.

The existing WalletTest drives wallet screens against the in-memory backend and TestServer, then checks the results through the backend tables and the visible views. The account management screen, ZhangHuGuanLiActivity, is not tested yet. I need a way to seed accounts, so I'll add a small helper that builds a row with a fresh id from backend.newId(), the current user's user_id, account_type "0", a card holder name, a card number and an is_default flag, and adds it to the "accounts" table. The helper returns the map so the test can read fields back from it later.

The test seeds 张三 as the default and 李四 as non-default, builds the activity, and settles the server. It reads rows from the srlv_base ListView. Adapter positions include header views, so I offset by getHeaderViewsCount(), and when counting data rows I subtract the footers as well. My expectation is that the list shows newer accounts first, which would put 李四 at the first data row, but I'm inferring that from how the list is probably sorted and need to confirm it when the test runs. I'll leave a comment in the test recording that assumption.

Clicking tv_zhang_hu_mo on 李四's row should set is_default to "1" on the second map and "0" on the first. Checking the maps directly only works if the fake backend mutates the stored maps in place, which is worth confirming. Next, clicking tv_zhang_hu_shan on 张三's row should open a confirmation dialog. I confirm it through hh_tv_dialog_sure on ShadowDialog.getLatestDialog(), then settle. At that point the table should hold one row, the list should show one data row, and that row's tv_zhang_hu_ming should read 李四. Deleting the account that was default a moment ago, rather than the current default, is deliberate: it covers the state after the default has moved. The only other change is the import for the activity.